Dialog and fragment subclasses override hooks with inconsistent names. The theme, layout and view-cache hooks are getThemeRes, getLayoutRes, clearFindViewByIdCache and _$_clearFindViewByIdCache, and the lookup helper is findViewCached. One consistent, readable set of names is wanted so the overrides read clearly and stay in sync with the base classes.

In FullImageAlertModal, getThemeRes and getLayoutRes return the themeRes and layoutRes fields. clearFindViewByIdCache clears viewCache when it is non-null. P0 calls super.P0() and then clears the cache. These are @Override methods, so renaming them here only compiles if the hooks they override, presumably in BaseDialogFragment, get the same new names: getThemeResId, getLayoutId and clearViewCache. I rename them together rather than keeping the old names as aliases, which would leave two names for one hook.

The sibling dialogs need the same edits: EarnMoneyDialog, LevelNotEnoughModal, CommonAlertDialog, PrivacyDialog and PhoneIllegalAlertDialog. So do SelectWomanSexAlertDialog and the BaseFragment2 subclasses ToolbarFragment and GalleryFragment, where the _$_-prefixed clear method becomes clearViewCache too. In PhoneIllegalAlertDialog and SelectWomanSexAlertDialog, findViewCached becomes findCachedView, and every call site follows.

Behaviour stays the same: the null check, the clear, and the order of super.P0() before clearing. Any other callers of the old names still need a search. A test should check that the theme and layout ids are returned unchanged and that the cache is empty after P0.